On the Abs plan, the days in the second week of the 28-day schedule do not open their intended workouts. The Abs list screen seems to match the six-exercise routines meant for days 8 to 14 against the labels "Workout Day 1" through "Workout Day 7" instead of their own day labels. Those routines can never be reached, and days 8 to 14 probably end up with no exercises. Every day and every level of every body part should open a non-empty list, and this list screen and its siblings need to build again with a valid single-column layout.

In the Abs list activity, the exercise list is filled by a long else-if chain keyed on this.day. Each branch sets returnCount and adds entries through ExerciseCatalog.addExercise, then appends one final DataModel directly to workoutList. Part of that chain tests "Workout Day 1" through "Workout Day 7" in order. The first six of those branches set returnCount to 6, and the seventh sets it to 12. Because this is an else-if chain, a label that an earlier branch already tests makes the later branch dead code. The block just above these branches ends with the same Walking Plank entry that appears in the later routines, so the earlier part of the chain probably already handles days 1 to 7. I still need to confirm that. If it does, these seven routines never run, and "Workout Day 8" through "Workout Day 14" either match nothing or fall to whatever default the chain has.

The content of these branches follows the week-two pattern, so the cause looks like copied labels that were never renumbered. I will relabel the seven branches as "Workout Day 8" through "Workout Day 14". I leave their exercise lists and returnCount values alone. The day-14 branch keeps returnCount = 12, since that looks like the end-of-week longer session. I will not restructure the chain into a map or a switch. That would be a larger rewrite of the whole screen, and the defect is only the wrong strings. I also need to check that the rest of the chain covers "Workout Day 15" through "Workout Day 28". A gap or duplicate there would cause the same problem.

There is a second problem in the same file. The RecyclerView is given new StaggeredGridLayoutManager(1). As far as I know, StaggeredGridLayoutManager only offers a (spanCount, orientation) constructor and the XML-attribute one. It has no single-argument form. I will pass StaggeredGridLayoutManager.VERTICAL explicitly, which keeps the intended single column stacked vertically. The same call appears in WeightLossListActivity, AllWorkListActivity, ChestWorkListActivity and LegsWorkListActivity, so each of them needs the identical fix.

Those sibling activities are also switching their ExerciseCatalog import to workout.ExerciseCatalog, moving it from helper or exercise. This file calls ExerciseCatalog.addExercise heavily, so its import must resolve to the same package. That line still needs a look so the file compiles alongside the others.

There are edge cases in the list contents. Several routines repeat an exercise, such as Russian Twist appearing twice, or Diagonal Plank both in the catalog calls and as the final entry. That looks like data rather than a bug, so I am leaving it. Whatever consumes returnCount probably treats it as the last valid index of workoutList, so each branch's count has to stay consistent with the number of entries it builds. Relabeling does not change that relationship.

A test should drive the real navigation path. It should launch WorkoutMainActivity for each body part with 28 day labels, click each level card and each day row, and assert that the started intent targets the right list activity with the matching "day" extra. It should then build that list activity and check that its workoutList is non-empty and that its last index equals returnCount. This would have caught days 8 to 14 on Abs. A companion test on the start button can confirm that the list and its last index reach WorkActivity.